The shared single-argument lambda class for configuration does not compile against the libraries the project actually depends on, which include Timber, Compose graphics, Navigation, kotlinx.serialization and DataStore. Several named instances also point at kinds whose bodies do something unrelated. For example, the pop-up-to instances land on kinds that cast the builder to a list, a color or an exception. The navigation code also passes the wrong instance to popUpTo. I want the class to build, with every named instance running the body its name describes. Kinds that are not the app's own should fail loudly rather than misbehave.

Right now the imports reference packages and members whose meaning is unclear: d40.Logger with an argument-less log(), g1.ButtonColors, p6 navigation types, r20.JsonBuilder with flags named c, d and h, and y3.Editor built as Editor(true). The color kind calls a_2.j on Palette.scrim. None of these match the real APIs. I'm moving each one to the library it belongs to. Timber becomes the logger, and both URL kinds should log the url they receive instead of calling a log with no arguments. The Compose Color type stands where ButtonColors was, and compositing uses compositeOver with scrimColor. JsonBuilder gets its real flag names: isLenient, ignoreUnknownKeys and coerceInputValues. Corruption handling returns emptyPreferences(). The nav types use StringType and IntType.

The bigger problem is the dispatch table. Kinds 18 to 21 return computed values. Kind 18 rebuilds an IndexState from a list, 19 composites a color, and 20 handles a CorruptionException. Yet POP_UP_TO_SINGLE, POP_UP_TO_REPLACE and POP_UP_TO_REUSE are built with 18, 19 and 20. Any caller handing those a PopUpToBuilder would get a ClassCastException. URL_LOGGER_ALT is kind 7, but the url overload only recognizes 1 and 2. JSON_EXPLICIT is kind 26, which was a layout-info kind, and SESSION_JSON is 23. I'm re-pointing these to 2, 9, 0, 8, 19 and 22. Before settling on them I still need to read through the bodies of kinds 0, 8, 9, 19 and 22 to confirm each matches its instance's name, and to look at how SESSION_JSON is actually used.

Kind 17 reads a viewport size from LayoutInfo for snapping, and kind 26 returns Float.MAX_VALUE. Kinds 27 to 29 build kotlin-reflect type references or hand back a fresh ConcurrentHashMap. That behaviour belongs to libraries, not to this app. I could keep them by pulling in the matching internal types, but that ties the app to library internals for no benefit. The old else branch also cast any unknown argument to Class. That meant a stray kind failed with a confusing ClassCastException, or quietly produced a serializer. I'd rather remove those bodies, the invoke(LayoutInfo) overload and createSerializer. The else branch will throw IllegalStateException naming the kind, and a short comment will say why those kinds are gone.

The doc comments have to follow the code. invoke will say that 18 to 21 return values and unknown kinds throw. The JSON overload will name the real flags, and handleCorruption will say it returns empty preferences. The corruption paths keep their log tags, FirebaseSessionsRepo and SessionsSettings, and still never rethrow. The JSON rule is unchanged: kind 22 sets all three flags, and every other kind sets only ignoreUnknownKeys, with nothing ever cleared.

Outside this class, NavigationLambda's branch 3 passes ConfigurationLambda.SETTINGS_INIT to popUpTo. It should pass POP_UP_TO_INCLUSIVE. IndexState has to exist in app.lazy.ui as a simple class holding an index, since kind 18 constructs it. Other callers of the removed overloads, or of the renumbered constants, probably need checking too.

Tests should pin down several things. Each POP_UP_TO_* instance accepts a PopUpToBuilder without throwing. URL_LOGGER_ALT logs the url it gets. JSON_EXPLICIT enables isLenient, ignoreUnknownKeys and coerceInputValues, while another JSON kind sets only ignoreUnknownKeys. The corruption kinds return empty preferences. Kind 19 returns a new color equal to the scrim composited over the input, leaving the input alone. Kind 18 reads the first list entry. Kinds 17 and 26 through 29 throw IllegalStateException rather than a cast failure.